PagerCallback starts its background work by calling the coroutine library's launch directly and force-casting each task object to a suspend lambda type. The rest of the codebase is being moved onto the project's own launch entry point. This callback should start its three tasks the same way: the media-picker task and the effects and reset actions. It should keep launching them on the view model's scope without waiting.

Today, when id 0 comes back with Activity.RESULT_OK, the callback reads the selected media through AppUtils.getSelectedMedia and launches a TaskContinuation on viewModel.viewModelScope(). For any other id it switches on action.ordinal. Ordinal 0 launches QuaveRioEffects, 1 launches QuaveRioReset, and anything else throws NoWhenBranchMatchedException. Each launch goes through kotlinx's launch with an unchecked cast to suspend CoroutineScope.() -> Unit. That cast only holds because these task classes happen to implement the matching function type. It also keeps the file importing CoroutineScope and launch, unlike the neighbouring view models.

I'll route all three launches through lk0.a0_2.A. I'll pass the scope, null for both the context and the start arguments, the task object itself with no cast, and 3 as the last argument. That matches how VideoExportViewModel now calls the same helper. I read the 3 as probably selecting the default context and start mode, but I still need to check that a0_2.A treats the two nulls that way. Some other call sites use mi0.a0_2 instead, so I also need to confirm that lk0 is the right one here. With the launches moved, the two kotlinx imports go.

The branching stays as it is. Result codes other than RESULT_OK still launch nothing, and unknown ordinals still throw. A test should pin four things:
- an OK result starts exactly one TaskContinuation carrying the picked URIs;
- ordinals 0 and 1 start the effects and reset tasks on the view model's scope;
- the call returns without waiting on any of them;
- a non-OK result starts nothing.